In the podcast mini-player, the play/pause button shows no pressed feedback once a sound is playing: the pause icon looks the same whether or not it is touched. It should dim while pressed, as the other controls do, so users can see their tap registered.

The existing test checks that the play, forward and rewind buttons of the mini-player carry a StateListDrawable. That is also true when the selected state, which probably means playing and shows the pause icon, has a single entry with no pressed variant. So the pause icon stays identical under touch. I suspect the drawable's selector lists a pressed variant only for the unselected play icon, or orders its items so that the selected item matches before any pressed one. The real fix goes in that drawable resource, probably as a selected-and-pressed item placed ahead of the plain selected one, not in the player code.

The test should pin this down directly. It sets the play button to selected, takes getDrawable().getCurrent(), then sets it pressed. It then asserts with assertNotSame that the current drawable changed. Checking identity instead of pixels keeps the test independent of the exact dimming alpha or color, while still failing if the selected state has no pressed variant.